On the message center screen, switching tabs quickly can show one tab's messages under another. If the user picks a tab and then picks a different one before the first reply arrives, the earlier tab's rows appear under the tab now selected. A zero unread count also hides the whole important or service list instead of only its badge. A request that fails with an exception leaves the loading dialog spinning and shows no empty state. Each tab should show only its own latest rows, and any failed request should close the dialog and show "no messages".

Right now the list request fills the shared `msgList` field on a background thread, then calls `mHandler.sendEmptyMessage(0)`. In case 0 the handler builds a `MessageListAdapter` from whatever `msgList` holds at that moment and chooses a list view from `chooseTab` as it reads then. Nothing ties a reply to the request that produced it. If the user taps the important tab and then the service tab before the first reply lands, the important rows get set on `lv_service`. A second request running alongside would also clear and refill the same list that the first one is writing.

Two more faults sit nearby. In case 1, a zero `newsCount` or `warningCount` sets `lv_important` or `lv_service` to GONE instead of the badge, and case 0 never makes a list visible again. So a tab can stay blank even after its rows load. Also, the three catch blocks only print the stack trace. After a connection failure or a body that holds "msgList" without a top-level array of that name, no handler message is sent. The progress dialog stays up and the empty view never appears.

My plan is to give each request its own list. The request method creates a fresh `ArrayList<THealthMessage>` and assigns it to the field, so the field always names the latest request. The worker fills only its local list and sends it as `msg.obj` with `obtainMessage`. At the top of `handleMessage`, any message other than the count message (what 1) whose `obj` is not the current `msgList` gets dropped. The check runs on the main thread, and the field is assigned in the request method, which I expect runs on the main thread as well, so the identity check needs no locking. I considered capturing `chooseTab` at request time and routing the rows to that tab's list. But a stale tab's rows are of no use once the user has moved on, and they would still write over state on the screen. Cancelling the thread is not really possible with a blocking HTTP call. Dropping stale replies is the simplest choice.

The filter also applies to 500. A failure or an empty reply for an old tab then cannot blank the tab the user is now looking at. The catch blocks send 500 with the local list, so a failed latest request closes the dialog and shows the empty view. In case 0 I set the chosen list VISIBLE next to its adapter, to undo any earlier hiding. Case 1 will toggle only `iv_important` and `iv_service`. One thing to check: any other code that posts to `mHandler` with a what other than 1 and no `obj` would now be dropped. The count message still needs to get through, so I need to confirm which codes are sent and from where. Case 0 still trusts `chooseTab` to match the latest request, which holds only if the tab is set before the request starts. That needs a look at the tab click handlers.

The comments also need updating. They currently say the rows go to the newly chosen tab, that a failed parse sends no message, and that a failed request leaves the previous rows in place. All three will be false.

Tests should pin down both behaviours. For the race: hold the server's reply for the important tab, switch to the service tab, assert that `lv_service` has no adapter yet, then wait and check that its first row is the service message and that the list is VISIBLE. For the failure: point `Config.msg_url` at a port where nothing listens, then check that the no-message view appears and the latest dialog is not showing.